The course screen's banner code is hard to read and maintain. The field that tracks the currently highlighted indicator dot is named as if it were a header view. The auto-scroll handler is driven by bare numbers like 1 and 2, and one of the handler's message constants has a meaningless name. Rename these so the banner dots and the auto-scroll messages say what they mean, with no change in behaviour.

Right now CourseBannerCallback inflates one item_circle_point view per recommended course into bannerLayout and stores the first child in activity.headerView, marking it selected. CoursePageChangeListener moves that selection as pages change. The variable is never a header, it is the selected dot. I will rename the field in CourseActivity to selectedDot. I will also rename the loop-local inflated view to dot so it no longer reads like the field. The scroll handler gets raw literals: 1 from the callback and from the idle state, and 2 from the dragging state. CourseActivity.AutoScrollHandler already defines MSG_SCROLL = 1, and 2 is MSG_UNUSED_B even though dragging sends it. So I will rename that constant to MSG_PAUSE_SCROLL and use the constants everywhere, including the removeMessages cleanup in CourseActivity.

I am renaming rather than adding new constants, because the values must stay identical. The handler's switch probably keys on these numbers, so they cannot change. Every reference to headerView and MSG_UNUSED_B has to move together, or the build breaks. The remove-then-send ordering that avoids stacked timers stays as it is. A test should check that loading banners selects the first dot, that paging moves the selection, and that scrolling still runs with a 3000 ms delay and pauses while dragging.